On the journey planner search result page, the route map showing the two ends of a trip does not respond to location requests that come through the shared location-map base activity. After the map is built, asking for my position or for a re-centre on it probably does nothing, because the page keeps its own private copies of the map, controller, overlay and location listener next to the ones the base activity already has. The page should use the base activity's map plumbing, so that location handling works on the route map the way it does on other map screens.

JPSearchResultPage extends BaseLocationMapActivity, but near the end of the class it declares its own private mapView, mapController, appMapLocationOverlay and googleMapLocationChangeListener, plus a private requestLocationGoogleMap(boolean needZoom). The block that builds the GoogleMapView hooks up googleMapLocationChangeListener and assigns mapView from GetGoogleMapView(). Its comment says this is done so later location requests act on the new map. With the private copies in place, though, those assignments resolve to the subclass's fields. If the base class declares fields with the same names, as the comment implies, they stay unset, and any location request the base class makes goes through its own fields and its own requestLocationGoogleMap, not the route map. A private method cannot override anything, so the local requestLocationGoogleMap is only reached from inside this class.

My fix is to delete the duplicates and let the names resolve to the inherited members. I will also drop the now-unused imports for AppMapLocationOverlay, MtrUtils, GeoPoint, MapController and MapView. I will reword the comment to say the fields are not declared in this class. I could instead keep the locals and push their values up into the base class, but then the same state would live in two places, and shadowing is the very thing that causes this problem. I still need to check in the base class that the fields and the listener exist and can be seen by a subclass. I also need to check that its requestLocationGoogleMap handles a map that is not built yet, as the local one did by returning early when the overlay is null.

I also plan to remove the getLayoutResId() returning 0 and getMapFragmentId() returning -1 overrides. Before that, I have to confirm the base class gives defaults that behave the same here, or that hasMapFragment() returning false means they are never read. Otherwise the class will not compile, or the base might try to inflate a layout over the one onCreate sets. I will mark isRouteDisplayed() with @Override, since the base class probably declares it. The annotation makes the compiler check that the signature really matches.

A test should open the result page, let the route map build, and then trigger a location request. The my-location overlay should then be enabled on that map. With zoom requested and a known fix, the map should centre on it. Before the map exists, the request should do nothing and must not crash.